On the TV, movie and anime list tabs, pulling to refresh after paging keeps requesting the later page rather than starting over. A failed load-more also never shows as failed, so the user cannot retry it. Refresh should reload from page 1, and a failed load-more should be retryable.

In TvFragment the `page` field is reset to 1 only when a filter changes. It goes up only after a page reports more results. The refresh listener just calls `initListener()`, which sends the request with whatever `page` currently holds. After scrolling through a couple of pages, a pull to refresh therefore asks for a later page. Separately, the `onError` callback shows a toast but never tells the adapter's load-more module anything. The load-more state probably stays in loading, so the user cannot tap to retry.

The fix is to set `page = 1` in `onRefresh` before calling `initListener()`, and to call `loadMoreFail()` in `onError`. Because `page` only rises on success, a retry asks for the same page again. The field comment should mention refresh. MovieFragment and AnimeFragment share the same pattern and need the same two edits. A test should go through each tab and check two things. First, a refresh after loading a second page brings the list back to page 1's size. Second, a load-more against an unreachable server ends in the Fail status.